Pressing Back anywhere in the login screen closes the whole screen. From the register screen it should return to the login layout instead. After a successful login, Back should go back through the account screens but never bring back the login layout the login hid.

Right now the KEYCODE_BACK branch in onKeyDown calls sendCallbackInfo whenever mViewStack holds more than one layout, then popViewFromStack, then always mActivity.finish(). So popping one layout doesn't matter: the activity closes at once and reports from any depth. Back from the register screen ends the flow with a failed-login report instead of returning to login. I'll drop the early sendCallbackInfo and the unconditional finish, and let popViewFromStack handle reporting and finishing from the bottom layout, as it already does.

One case needs care. After a finished login the login layout is hidden, not removed. Popping back to it would show an empty or stale screen. So after the pop I finish only when mCurrentView is not VISIBLE. Keying on visibility, not stack size, covers this without extra state.

Tests should check three things. Back from register lands on LoginLayout, with no finish and no report. A second Back finishes and reports statusCode -1. After a login plus password change, Back shows UserCenterLayout, and the next Back finishes.